LoaderTask is meant to drive the activity start-up work, such as the auth SDK setup and the initViews/initListeners calls. It also carries a whole file-loading pipeline in its fallback branches: cache lookup, download, and decoding into bitmaps, text or Gson objects. Because of that, any type that is not matched gets cast to ResourceLoader and FileResult, and the class drags in downloader, Gson and listener dependencies. I want LoaderTask to do only the start-up work, with no file-loading behaviour. Unmatched types should simply do nothing instead of failing on a cast.

Right now LoaderTask switches on `type` in doInBackground, onPostExecute and onProgressUpdate. The explicit cases handle the activity side. One posts `mainLD_data` through InitAuthSDKActivity.runOnUiThread, and one calls initViews and initListeners on the activity. The default branch of doInBackground treats `target` as a ResourceLoader. Unless `skipCacheLookup` is set, it searches the request's directory for a file whose name matches AuthCallback.getFileName. If nothing is found, or `forceDownload` is set, it downloads through FileDownloader. It then wraps the file or the exception in a FileResult. The default branch of onPostExecute decodes that file according to `fileType`: 2 gives a bitmap, 4 gives text, 3 gives a serialized object with a Gson fallback, and anything else returns the raw file. It stores the value in ResourceLoader.resultCache and calls onLoadSuccess or onLoadFailed.

The problem is that two unrelated jobs share one task class, and the file pipeline is the catch-all. Any type without its own case ends up casting `target` and the result object to loader types. A new or wrong type fails with a ClassCastException rather than doing nothing. The case 1 branch of onProgressUpdate is dead weight as well. It takes ResourceLoader.lock, looks up the listeners for the request in `listenerMap`, and then loops over them with an empty body, so progress never reaches anyone. The stray `file.length()` calls in the decoding branches also have no effect.

I'll remove the loader behaviour instead of moving it into an explicit case. If I only gave it its own case, LoaderTask would still depend on FileDownloader, Gson, AuthCallback, ValueHolder and the listener types. I don't want LoaderTask to know about resource loading at all. The default in doInBackground will return null. onPostExecute loses its default branch, so an unmatched type falls out of the switch without touching `obj`. onProgressUpdate keeps only its default, which calls super. Once the loader code is gone, the imports for Context, Bitmap, BitmapFactory, TextUtils, Gson, the downloader and loader types, the java.io classes, List and WeakHashMap go too. AsyncTask, Log and View stay.

On edge cases: the init cases must behave exactly as before. I won't touch their bodies, and the start-up cases in onPostExecute still return after calling initViews and initListeners. A task whose type has no case now finishes with a null result and no callbacks. That is the intended outcome for unknown types. It is a silent regression only if some caller still expects the old loading behaviour.

That is the main thing to check elsewhere. Any place that builds a LoaderTask with a ResourceLoader target, probably with type 1 given the progress branch, would now get nothing back. Those callers need to be found and either removed or pointed at whatever does resource loading now. I also need to check whether ResourceLoader.resultCache, `listenerMap`, `lock`, onLoadSuccess and onLoadFailed still have any users after this. If they don't, they may be left unused, and that needs a look. FileResult and ValueHolder may have had LoaderTask as their only consumer.

A test should confirm that the start-up type still leads to initViews and initListeners being called on the activity. It should check that the auth path still posts its runnable on the UI thread. It should run a LoaderTask with an unmatched type and confirm that doInBackground returns null and onPostExecute and onProgressUpdate finish without throwing. A search of the project should confirm that nothing still constructs LoaderTask with a ResourceLoader target.